The Otto event bus that all these fragments post navigation and link events on is called something different in each one: navigator, helper, eventBus2, eventBus5. That makes the code harder to read and search. Every reference to the bus should use one consistent name, bus, with no change in behaviour.

In EnrollFragment's completion handler, the session exit reason is checked, and only on Completed does the code fetch the Bus from VVApplication.mainComponent.primarySettings() into a local named navigator. It then posts either ReenrollCompletedEvent or a ChangeWizardFragmentEvent to ALT_UNLOCK. The name suggests a navigation helper when the object is the event bus. Across the wizard and tab fragments the same bus appears as navigator, model.helper, eventBus2 and eventBus5. I'm making it bus everywhere rather than picking one of the existing names, because bus matches the Bus type and is what a reader would search for.

Here it is only a local rename: the same events are posted under the same conditions, and the copy-failure logging after it is untouched. Elsewhere the inherited or model fields, like the one GetReadyFragmentBinding reads as model.helper, have to be renamed together with their uses. Otherwise the build breaks. The remaining files also need a look for stragglers. Behaviour shouldn't change, so the existing navigation tests should pass unchanged.